The home-screen tests build their own "user who has already logged in" from scratch: a private helper sends the SMS code, logs in by phone through the app's own requests, posts the real-name check, and marks it passed. The helpers that let the main looper run and that post requests as another client of the account are private to that class too. The next journey to test, scanning another device's QR code to log it in, needs the same logged-in starting point. That setup should be shared across test classes rather than copied, and each test should start from clean stored preferences.

Right now HomeTest carries three private helpers. `settle` loops up to 100 times. Each pass idles the main looper for `millis / 100 + 1` milliseconds, returns early once `until()` holds, and otherwise sleeps 15 ms. `loggedIn` sends an SMS code with `ApiRequests.sendSmsCode` (request id 302) and waits for one `end` callback. It then logs in with `loginByPhone` using `server.smsCode(phone)` (request id 303) and waits for the second callback. Finally it posts `/api/user/v1/info/idauth` and calls `AppPreferences.setRealNameAuthStatus(true)`. `post` builds a form carrying the current `access_token` and sends it over a plain OkHttpClient. Every test that needs a logged-in user first sets `AppPreferences.needShowAgreement = false` and then calls `loggedIn()`. That is three copies of the same two-line preamble.

The QR-login test I am about to write needs exactly this in its `setUp`: a phone that is logged in and real-name checked before `MainActivity` starts. It also needs `settle` on almost every step. Copying the helpers would leave two drifting versions of the login flow, so I am moving them into a shared object in the `start` package next to `Device` and `Screen`. These are the helpers the tests already import from there. The object is `TestUser`, with `settle`, `login` and `post`. Because it no longer lives inside a test class, `login` and `post` take the `ApiServer` as a parameter instead of reading a field.

I am folding the `needShowAgreement = false` line into `login` itself, since every caller sets it anyway. Before that I want `login` to clear the stored preferences, so each test begins from a known state. The order matters here. The clear has to come first, because otherwise it would wipe the agreement flag just set. This also means anything a test writes to preferences before calling `login` is lost, so callers must log in first and adjust afterwards. The splash test depends on the agreement still being pending. It never calls `login`, so it keeps the default behaviour.

I am adding a `realName` parameter that defaults to true. That lets a later test start from a user who has logged in but not passed the real-name check, without another copy of the flow. The old `loggedIn` returned the access token, but no caller used the value, so `login` returns nothing. Tests that need the token can still read `AppPreferences.accessToken`.

In HomeTest everything else stays as it is. The calls become `TestUser.settle(...)`, `TestUser.login(server, phone)` and `TestUser.post(server, ...)`, and the imports that only the helpers used go away: Looper, ApiRequests, ViewCallback, the OkHttp classes and Duration. The `SecurityManager` test calls `settle()` inside `runCatching`, and the shared version keeps the same signature and defaults, so that call behaves the same. I keep `settle`'s loop exactly as it is, since the hook-timer test relies on `settle(60_000)` stepping the looper far enough for the counter to reach one minute.

For verification, HomeTest has to pass unchanged in behaviour. That covers the home content, the hooked session, and logout plus back-twice, all through the shared login. The new QR test should pin down the J10 journey from a logged-in `MainActivity`. A scanned code that the server issued should finish the scanner, show the confirmation popup, and after confirming, the server should report the code as bound and the toast should read "登录成功". An unknown code should be refused.